Tapping "刷新账号权益" on the licence sheet fetches the account's entitlement and shows a message, but nothing else happens. When the refresh turns the licence active, the rest of the app is not told, so the sheet keeps showing the old licence state. After a refresh, the sheet should react to a now-active licence. The message and error display should behave the same as the account screen's refresh.

Right now `CheckInResult` does the refresh itself. It sets `busy`, calls `repository.refreshEntitlement()`, sets `isError` when the result is a `CloudActionResult.Failure`, copies the result's message into `message`, and clears `busy`. It takes a `licenseManager` and a `b2.Action` named `onLogin`, but never uses either one. So a successful refresh updates the text and nothing more. The sheet never learns that the licence changed. This is also a second copy of the busy/error/message handling. There is probably already a `RefreshEntitlementAction` under `app.ui.account` that does the same work for the account screen.

I'll hand the refresh to `RefreshEntitlementAction` so both places show messages and errors the same way. Afterwards I'll read `licenseManager.state.value.active` and call the callback only when it is true. I'm renaming the callback to `onLicenseChanged`, because that is what it is now for. The shared action seems to take its state holders as `c0_2<...>`, an unclear name. So I'll widen the constructor's holders to `MutableState<*>` and cast them with an unchecked-cast suppression. I still need to check that callers pass holders of the right element types.

I check the licence state after the refresh finishes and don't try to infer it from the refresh result. That keeps `LicenseManager` as the one source of truth. It also means a licence that was already active runs the callback too, which seems right for refreshing the sheet.

Tests should cover three cases. When the licence is active after a refresh, the callback runs exactly once. When it is inactive, including after a failed refresh, the callback does not run. In both cases the message and error flag still appear as before.